The map classes (POI, Coordinate, MapView2) still use the old Platform class from the core package and ask it for a view factory. That path is gone now that the platform layer has moved. These classes must compile again, and each must register its script class only when a native MapView is available, as it does today.

POI.register() currently imports Platform from com.jallador.m2active.client.core. It calls Platform.getInstance().getViewFactory().supportsNativeView("MapView") to decide whether to register the "POI" class and its local properties. The platform abstraction now lives under com.jallador.m2active.client.platform. There, the native-view capability is reached through getInstance().getPlatform() rather than a separate view factory. WebViewWidget already uses the new package, and its native-view calls move to getPlatform() along with the map classes. So POI needs only two small edits: the import, and the receiver of supportsNativeView. I am not adding an adapter that keeps getViewFactory alive. That would hide the move, and the rest of the controls are switching to getPlatform() as well.

The condition itself stays the same. It still checks the string "MapView", and when that check fails nothing is registered. Coordinate and MapView2 need the same edit. MapView2 also creates its view through getNativeView, and its peer calls switch to callScript. I still need to check that BaseOperation and ImageManager are unaffected. A test should pin down that POI registers when MapView is supported and stays unregistered when it is not.